The TV remote screen reaches the ads SDK through members with unclear single-letter names (for example `a.a()`, `a.c()`, `MobileAds.a`, and an `AdListener` override `c()`). It should use the SDK's public, named calls so the ad code reads clearly and builds against the SDK's documented interface.

In this activity, the key handler counts presses. At five, if the interstitial exists, it checks readiness through `interstitialAd.a.a()`, shows the ad through `interstitialAd.a.c()`, and resets `pressCount` to 0. `onCreate` calls `MobileAds.a(this)`, builds the `InterstitialAd`, loads it, and sets an `AdListener` whose overridden `c()` reloads the ad. Nothing about what `a` or `c` mean can be seen at the call site. They probably don't match the public SDK surface, which makes the code fragile and hard to read.

I map them to `isLoaded()`, `show()`, `MobileAds.initialize(this)` and `onAdClosed()`, keeping the same flow. The press-count logic, the ad unit resource and the reload-on-close behaviour stay as they are. The same pattern appears in the save-list, all-names, save-by-name and remote-data activities, and the all-names and save-by-name ones also have banner `pause`, `resume`, `destroy` and the adaptive `AdSize` call, so they all have to be changed together. A test should check that on the fifth press with a loaded ad, `show()` runs and the counter resets, and that closing the ad starts a new load.